The fingerprint screen leaves the fingerprint scan running when it shouldn't. If the user leaves the screen, the scan keeps going in the background. After a successful match, the sensor also stays active. And if starting the scan throws, the user still sees "请进行指纹识别" even though nothing is listening. I want the scan released when the screen closes or authentication succeeds, and a start failure shown to the user.

Right now FingerprintActivity creates a MyFingerCallBack and calls manageer.startFingerPrint(callBack) inside a try. The prompt text is set first. If the call throws, the exception is only printed, so tvText keeps the prompt while no scan is running. Nothing ever calls manageer.stopFingerPrint(). The success callback updates tvText, styles tvNext and makes it clickable, but leaves the sensor listening. Leaving the activity does not cancel anything either, which probably keeps the callback and activity referenced after the activity is destroyed.

I'll override onDestroy to call stopFingerPrint before super.onDestroy(). I'll guard it on both callBack and manageer being non-null, because callBack is only assigned when the device supports fingerprint and a start was attempted. I'll also stop the scan in the success callback. Both stop calls go in try/catch, matching how the start is already wrapped. In the start catch I'll set "指纹识别启动失败" in red so the stale prompt doesn't stay. Calling stop twice (once on success, again in onDestroy) should be tolerated, but that needs a look in the manager. Tests should cover three cases: leaving mid-scan stops it, success stops it, and a throwing start shows the red failure text.